The game topic screen does not build. It imports helpers under names the project no longer provides: the share helper, the login check, the rounded image loader, the default state holder, the multi-view click helper and the tab indicator helper. It also styles its `RTextView` follow buttons through helper methods with unclear, unreadable names. I want the screen to compile against the real APIs with exactly the same behaviour: same follow button look, same gradient tag backgrounds, same sharing and login flow. Several sibling screens have the same problem and should be fixed the same way.

Right now `GameTopicActivity` imports `UmengHelper`, `isLoggedIn`, `loadImageWithRadius`, `createDefaultStateHolder`, `setOnClickListeners` and `MagicIndicatorHelper`. None of these resolve to anything the project exports any more. It also drives the `RTextView` helper through calls named `Ii1lIi11`, `i1lll` and `I11I1lil`. Their purpose is unclear from the names alone, but the call sites make it plain. The first takes a `GradientDrawable` built for a tag, so it sets the normal background drawable. `i1lll` gets either `0` or `0.67f.dp2pxWithoutContext`, so it is the normal border width. `I11I1lil` gets either a solid colour or transparent, so it is the normal background colour. The library's readable names are `setBackgroundDrawableNormal`, `setBorderWidthNormal` and `setBackgroundColorNormal`, and the EmulatorView button styling uses the same mapping.

For the imports, I could rename every call site in the file body to the new names. But the body uses these helpers in many places I'm not otherwise touching. The smallest change that keeps the code readable is to import the real declarations under the old local names. That means `ShareHelper as UmengHelper`, `isUserLogin as isLoggedIn`, `loadRoundedThumbnail as loadImageWithRadius`, `createEmptyStateHolder as createDefaultStateHolder`, `setOnClickListener as setOnClickListeners` and `TabLayoutUtils as MagicIndicatorHelper`. Kotlin's `import ... as` covers this cleanly, and the other screens get the same treatment. `ApiManager` is already imported by its real name here, so it needs no alias, unlike in CommunityFollowFragment. For the `RTextView` helper there is no alias mechanism for member calls, so those call sites have to be renamed directly.

I need to check a few cases. First, `createEmptyStateHolder` is already imported plainly, and now it is also imported as `createDefaultStateHolder`. Kotlin allows the same symbol under two names, so both existing call sites keep compiling. But it means the "default" state holder is now the empty one. Whether that gives the intended default state needs a look at how the activity uses it. Second, aliasing `setOnClickListener` as `setOnClickListeners` only works if the real extension accepts the same vararg-style arguments the call sites pass. Otherwise the alias resolves but the calls fail to type-check. Third, `ShareHelper` must expose the same members the activity calls on `UmengHelper`. I should confirm that rather than assume it.

The border-width calls receive an `Int` in one branch (`0`) and whatever `dp2pxWithoutContext` returns in the other. `setBorderWidthNormal` presumably takes an `Int`, and the old call compiled with both, so this is probably fine. The follow and unfollow branches appear twice, in the initial topic binding and in the follow toggle result. Both need the same renames so the sticky button looks identical either way.

Beyond this file, the same renames are needed in InventoryIntroActivity, EmulatorView, CommunityFollowFragment and the other screens that import `UmengHelper`. EmulatorView also needs `setBorderColorNormal` and `setTextColorNormal`, plus `downloadOnly()` on the image loader. CommunityFollowFragment needs its page request typed as `Observable`. I'll search the project for the remaining unclear helper method names so none are left behind.

A test should confirm that the activity compiles and that toggling follow produces the same visuals as before. When following, the sticky button has zero border width and the `black_7f` background. When not following, it has a 0.67dp border and a transparent background. A topic with tags should still render each `RTextView` tag with its gradient background and 2dp corner radius.